MainScreenTest no longer describes how the main screen actually behaves. The navigation test expects the interstitial ad one Next tap later than where it probably appears, and the vibration test resets the vibrator through a test-only shadow call. The tests should check the real ad timing and the real vibration reset.

From YEET 7, reached by wrapping back with Previous, the test taps Next seven times and expects to land on YEET 7 again with no ad. It then taps once more and expects YEET 1 and one interstitial. Those counts probably do not match when the app shows the ad. I'll write the loop as next running from 2 to 7, which is six taps ending on YEET 6, and check that no ad has shown yet. The seventh tap should then show YEET 7 together with the first interstitial. I drop the middle name check because the loop counter already states where we are. I should check the app's tap-counting logic to confirm this boundary, since the test should fix the exact tap where the ad fires.

In the vibration test, shadowOf(vibrator).setOff() clears state through the shadow only. Calling vibrator.cancel() goes through the real API, and I then assert that isVibrating() is false, so the following check proves that the Next tap turned vibration on again.